The group module has dead locals that trip lint and IDE warnings and hide real issues. In loadGroups, every team is serialized to JSON with Gson and the result is never read. The member-sorting code declares a keys list and reads an id string, and neither is used. These should go, with no change in behavior.

In loadGroups, the code computes `to = new Gson().toJson(allMyTeams)` and never reads it. That costs a full serialization of the team list on every call and does nothing. In the member grouping block, `keys` is created and never filled or read. Each loop pass casts `map.get("id")` into `id`, and that value is never used either. The grouping itself runs on the pinyin key into the LinkedHashMap `membersHasIndex`.

I'm deleting these locals rather than wiring them into the output. Nothing downstream expects them, and the resolved map already carries the ids. Removing them changes no promise payload. The only side effect that goes away is the Gson call's work, and toJson on the team list has no effect other than building a string. The same cleanup runs through the related modules: unused locals and imports, redundant double semicolons, raw types. The Gson import probably stays, but that needs a check in case other code still uses it. A test should confirm that loadGroups and the indexed member list resolve the same structure and order as before.